Trees from BranchTreeFeature never appear. Its generate method checks the height bounds and then returns false on every path, so nothing is placed. The log and leaf states it holds are also null. The same is true of the other tree features. The feature should grow a real tree whenever the spot is valid: a trunk on dirt or grass with a leaf crown on top. It should return true only when it actually builds something.

Right now BranchTreeFeature's static initializer sets logBlock and leafBlock to null. The generate method rolls a height n of 5 to 9 and checks y ≥ 1 and y + n + 1 ≤ 256. Its loops do nothing, and both branches return false. The helpers placeLog and placeGrassCover would pass null into placeBlocks, and the old doc comments admit this. So the feature has two faults: nothing is placed, and the states are null.

The same empty shape repeats in RandomHeightTreeFeature, ShortTreeFeature, OptionalHeightTreeFeature and TrunkTreeFeature. Rather than fill in each of the empty loops separately, I want one shared routine on WorldFeature that every tree calls once its bounds check passes. It takes the world, the position, the height, the crown radius, the trunk state and the leaf state. It works in three steps:
- It refuses if the ground below is not grass or dirt, or if any block up the trunk column is not air.
- It turns the ground into dirt and fills air with leaves over the top three levels, narrowing the radius by one on the top level.
- It places the trunk last, so the logs overwrite leaves inside the column.

For this class I pass radius 2 and use LOG2 for the logs and LEAVES for the leaves. The existing bounds check stays as it is.

Edge cases: a tree that fails the bounds check still returns false. Leaves never replace a block that is not air. A test should confirm three things. On grass with a clear column, generate returns true, places n logs and leaves up to radius 2. On stone it returns false and changes nothing. With any block in the trunk column it also returns false. The PosIterator stepping probably needs a look too, since crown placement may depend on it.